The activity-result callback that switches MainActivity to the home tab calls its null checks through `fe.Intrinsics` and its terse `f` and `k` methods. Other listeners use the same unclear helpers. These calls should go through the standard Kotlin runtime Intrinsics under their real names, so that readers can see which check is which and every file uses the same helper.

Today the handler does two checks. It guards the captured MainActivity with `Intrinsics.f(mainActivity, "this$0")`. When the result code is 10234 and `binding` is unset, it calls `Intrinsics.k("binding")` and then `throw null`. The names `f` and `k` say nothing about what they do, and the class lives in an unclear `fe` package. From how they are used, `f` is the parameter null check and `k` throws for an uninitialized lateinit property. So I am swapping the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am not adding a local helper, because the Kotlin runtime already gives exactly these behaviours and the other listeners are moving to the same class.

The control flow stays as it is. Only code 10234 selects item 2131361852, other codes do nothing, and `throw null` stays after the throwing call so the compiler sees that branch as terminal. The sibling files still use `fe.Intrinsics` or `i_2`, including `e` for expression checks, and they need the same rename, with any duplicate imports removed. Before `fe` can be dropped, I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that a 10234 result with `binding` unset throws an exception whose message names "binding", and that other result codes leave the selected tab as it is.